Two SmartSearchSingleProposal objects that hold the same availability solution and the same pricing are treated as different, because equality falls back to identity. Proposals that are alike should compare equal and hash the same, so that duplicates can be recognised and handled in sets and maps.

Today SmartSearchSingleProposal carries an availabilitySolution and a pricing, and it serializes both in writeExternal. It does not define equality itself, so unless EntityImpl provides something (that still needs a look), two proposals built from equal parts are never equal. I want equals to compare exactly those two fields, since they are the whole state written out. hashCode must follow, or proposals would break in hash-based collections.

Either field may be null, so each comparison checks for null first: two nulls count as equal and a null hashes to 0. For the type check I use instanceof SmartSearchSingleProposal, which also rejects null. The combined hash is 31 times the solution's hash plus the pricing's hash. The result is only as good as the equals of the availability solution and pricing classes, so those probably need checking too. A test should pin down that equal solutions and pricings give equal proposals with equal hash codes, that null fields on both sides are equal, and that a difference in either field, or a non-proposal argument, gives false.